The sparkle drawer cannot be built against our DrawScope wrapper. It asks the scope for its size under a different name. It needs the draw context so that it can draw rotated snapshots. It also draws gradient-brush lines, and the wrapper only draws solid-colour lines and circles. Until these exist, the sparkle effect cannot be drawn. The wrapper should cover these calls and keep its current behaviour.

The DrawScope wrapper holds compose's scope and offers three things: getSize(), which returns width and height packed through ArrayUtils.offsetOf, and static drawLine and drawCircle helpers that take a packed colour. SparkleDrawer calls size() instead of getSize(), expects a snapshot handle built from the draw context, and draws lines with a GradientBrush. I'll add size() as a plain alias of getSize(), so both names always agree. I'll add beginSnapshot(), which wraps scope.drawContext in MenuItemView, the same way nt0.I() does for ChartDrawable. That keeps the rotated-snapshot code, including ColumnSets.restoreAfterFailure, working on one type.

For the brush line, the caller passes the cap as a float. That is unclear for a cap, so I won't try to interpret it. I'll leave out the cap argument, which means compose's default cap, Butt, applies. I'll also ignore the mask, as drawCircle already ignores style and mask. A test should check three things: size() equals getSize(), a brush line is drawn from the unpacked start point to the unpacked end point at the given width, and beginSnapshot wraps this scope's own draw context.